On the receipts list screen, the "load more receipts" handler is attached to the recycler through a single-slot setter. That slot can be overwritten by, or overwrite, other code reacting to scroll-to-end. Pagination should keep working alongside any other end-of-list listeners, and a new page should still be requested only when the load checker agrees.

Right now the screen calls `setOnLoadNewDataListener` on `dataBinding.recycler` with a lambda. That lambda asks `mRecyclerLoadNewDataChecker.needToLoadNewData` and, if it agrees, fires `LoadNewDataEvent(it)`. A setter like this probably keeps one listener, so whoever registers last wins. The recycler already exposes a collection of end-of-scroll listeners, `mOnLoadScroolToEndListeners`, and an `OnLoadNewDataListener` interface. So I want the screen to join that collection rather than claim the single slot. The spelling of `mOnLoadScroolToEndListeners` is odd, but it is the existing name, so I use it as is.

The handler body stays exactly as it is, checker gate included. I only wrap the lambda in `OnLoadNewDataListener { ... }` and add it to the list, which also needs the import from `ru.valvonex.uikit.recycler`. Nothing else in this file has to change.

One thing still needs a look. If this setup can run more than once on the same recycler instance, listeners would pile up and events could fire twice. With a fresh binding per view that is probably not an issue.

A test should pin down two things. Reaching the end of the list fires `LoadNewDataEvent` only when the checker returns true. And another listener registered on the same recycler still gets called as well.